In BaseConnectionSection.initState, the nine state holders are called objectStateHolder through objectStateHolder9. A reader has to match each numbered holder to the state field it ends up setting, which makes the method hard to review and easy to get wrong when a field is added or moved. Please rename the holders so each name says which piece of connection state it carries. Behaviour must stay exactly as it is: the same initial values, the same null-gated assignments, and the same handling of fetchError and lastLocalCacheScopeUsed.

Right now initState only acts when `this` is a ConnectionComponent. It creates nine ObjectStateHolder instances and fills them with values. The handler is initialHandler, or a new ConnectionHandler if that is null. Then come a new ServiceListener, ConnectionData seeded from pageResult or ConnectionData.EMPTY, LoadState.INITIAL, null, ProfileSource.DEFAULT, null again, a fresh AtomicBoolean(false), and a new TraceHelper. Each holder's value is copied into the matching field on connectionComponent.state, but only when that value is not null. The only link between a holder and its field is its position in the sequence, because the names are bare ordinal suffixes. Reading it means counting, and a misaligned edit would put a cast such as (Throwable) on the wrong holder without the structure looking off.

What's needed is purely a readability fix: name each holder after the field it feeds. I'll use connectionHandlerHolder, serviceListenerHolder, connectionDataHolder, fetchStateHolder, fetchErrorHolder, dataSourceHolder, scopeHolder for lastLocalCacheScopeUsed, waitingHolder for isWaitingForOnDataBound, and traceHelperHolder for ttrcTraceHelper. Some of these are shortened rather than copied verbatim from the field names. The point is that the setValue block and the null-check block then line up visibly by name.

I could go further and drop the holders completely, assigning the state fields directly. But the holder-then-null-check pattern has a real effect. fetchErrorHolder and scopeHolder are set to null, so the existing comments are right that those two fields keep whatever they already held and are not cleared. A direct assignment would either overwrite them with null or force me to rewrite that logic by hand. Both carry a risk of changing behaviour, and that is outside the scope of this change. The holder pattern also probably matches how other generated state-init methods in the project look, so a rename keeps it consistent with them. I'm keeping the structure and changing only the local names.

On edge cases, nothing moves. The null-initialHandler fallback stays, and so does the pageResult null branch, including the false flag and the hasPreviousPage/hasNextPage passthrough. The shared AtomicBoolean that gates maybeLoadMore is still created once here. The casts stay paired with the same values; I just need to make sure each renamed holder keeps its original cast and target field. The comments about null holders and the shared flag still apply, and they read more clearly once the holder names say what they refer to.

Nothing outside this method should need to change. These are locals inside initState, so no caller or field sees them. The state field names on connectionComponent.state stay as they are. I only have to confirm there is no other reference to the old local names within the method body.

A test, if one is worth writing, should pin the observable result of initState on a ConnectionComponent. With a null initialHandler it should produce a non-null handler, and with a supplied one it should keep that exact instance. connectionData should be EMPTY when there is no pageResult, and should carry its edges and page flags when there is one. fetchState should be INITIAL and dataSource DEFAULT, and isWaitingForOnDataBound should be false. Finally, fetchError and lastLocalCacheScopeUsed should be left at their prior values. Passing that both before and after the rename would confirm the change is purely cosmetic.